The data-binding classes override base methods under opaque names like x0, y0, A0 and B0. This makes it hard to tell what they do or match them against the data-binding API. They should use the standard, descriptive data-binding method names consistently across every binding class.

Right now ScriptFormBinding overrides x0, which clears dirtyFlags under a lock, and y0, which reports whether any dirty flag is set. Its view constructor calls ViewDataBinding.A0(view, 12, viewIdMap). The other constructor ends with B0() once the dirty flag is set. From what they do, these are plainly executeBindings, hasPendingBindings, mapBindings and requestRebind. I'll use those names. Adding wrappers or comments would keep both vocabularies alive. mapBindings takes the fuller signature, so I pass null for the component and the include layouts and keep the count 12 and viewIdMap unchanged.

This only works if ViewDataBinding and the base binding classes declare these names. That still needs checking, and so does every other binding class, like CreditsBinding and ProgressBinding, using its own view count. Behaviour should not change. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that mapBindings still returns the expected number of views.